The shared text watcher still writes into the group settings and welcome editor screens through member names those screens no longer have, so it breaks as they are reworked. Typing in the stop-word field or the welcome editor should keep updating each screen's state exactly as before.

Today the watcher switches on a case index. Case 1 assigns the typed text straight into GroupSettingsActivity's inputText field. Case 2 compares the text with WelcomeEditorActivity.welcomeText and, only when it differs, sets dirty, stores the text and calls updateActions. Both screens are being reworked together. The welcome editor now holds its text in draft, with isDirty, isSaving and reload, and WelcomeEditorAction already uses those names. GroupSettingsActivity's static helpers are becoming instance methods such as load, addStopWord and permissionsJson. So the watcher has to follow: case 1 goes through the activity's stop-word input setter instead of poking a field, and case 2 uses draft, isDirty and updatePreview.

I keep the logic the same. A null Editable still becomes an empty string, and setting the same text again still leaves the dirty flag untouched and triggers no refresh. I still need to check that updatePreview refreshes everything updateActions used to, and that the setter does no more than store the text. A test should pin down three things. Typing new text sets isDirty, updates draft and refreshes once. Re-entering identical text changes nothing. A null value reaches both screens as an empty string.